The visibility calls in KycActivity pass bare integers: 8 for hidden-and-collapsed and 0 for shown. This happens when fail reasons are shown or cleared, for the confirm button in each KYC status branch, and on the fail-reason section when a free-text reason is present. A reader has to remember what the numbers mean, and nothing in the code says it. Across the app these literals are being replaced with the named Android visibility constants, so the intent reads directly. KycActivity should follow the same convention, and every status path should keep exactly the visibility it has today.

KycActivity switches a few views between shown and collapsed with setVisibility and raw ints. In showFailReasons, a null or empty array hides failReasonTitle and failReason with 8. Otherwise both are set to 0 and a TextView is added for each reason. For a non-null response, the response handler starts by hiding both fail-reason views with 8 and clearing the failReason container. It then branches on status. A status containing "fail" sets confirmBtn to 8 or 0 depending on kycLimit. A non-empty otherReason forces the fail-reason section to 0. The switch cases "success", "pending", "flinksPending", "invalid" and the default all hide confirmBtn with 8, and "needFlinks" shows it with 0.

Nothing is broken here. The problem is that 8 and 0 are magic numbers, and the ternary on kycLimit is the worst of them, because you have to map both sides in your head. Other classes being cleaned at the same time used comments to explain "0 is View.VISIBLE and 8 is View.GONE". That shows the literals needed explaining, and the same cleanup is dropping those comments. KycActivity should get the same treatment so the codebase is consistent.

I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View. It isn't imported yet, since the file uses TextView and other widget classes but never View itself. I considered a small helper such as setShown(view, boolean) to fold the repeated pairs together. I'm not doing that, because it changes the call shape and goes beyond a mechanical rename. Keeping every call in place makes review trivial. I also can't use View.INVISIBLE anywhere: 8 is GONE, not INVISIBLE, and the layout collapse matters, especially for the fail-reason section sitting above the button.

The edge cases are about keeping the mapping exact. In the kycLimit ternary, true currently gives 8, so it must become View.GONE, and false gives 0, so View.VISIBLE. Swapping them would show the retry button to limited users. The otherReason path has to keep forcing the section visible even after showFailReasons hid it for an empty array. That ordering is unchanged, because I'm only replacing the constants. The "needFlinks" case still sets the button text before making it visible, and "success" still sets the recertification text while the button is hidden. Both stay as they are. The case that launches PersonalInfoActivity makes no visibility call, so it needs nothing.

Elsewhere the same substitution is happening in CnyCadDetailFragment, AccountManagementActivity, ChargeButtonCallback, PayerBlockAdapter, PhoneCodeSentCallback, PayInfoDialog and FloatBeanClickListener. Each file needs its own View import where one is missing, and the explanatory comments about 0 and 8 should be trimmed where they only restated the constant. Other files probably still hold similar literals, and a search for setVisibility( followed by a digit is worth running afterwards. In this file I don't see any comment that spells out the numbers, so only the calls change.

Since the constants compile to the same values, behaviour can't change, and a test's job is to guard the mapping. A Robolectric or instrumented test of the KYC screen should check these cases. A "fail" status with kycLimit true hides confirmBtn, and with kycLimit false shows it. A fail status with an empty reason array and no otherReason leaves failReasonTitle and failReason GONE. A non-empty otherReason makes both VISIBLE with one extra child. "needFlinks" makes the button VISIBLE, and "pending", "invalid" and an unknown status leave it GONE with the expected status text.